Error handling on network calls is written several different ways across our screens. Some handlers are untyped lambdas, some declare an ErrorInfo parameter, and the work-verify screen casts to an older listener type. This inconsistency makes the subscribe calls fragile and hard to read, and it stands in the way of settling on one error callback type in the net helper package. I want every failing request to go through the same project error callback. The visible behaviour must not change: the error message is still toasted, and loading dialogs and pull-to-refresh are still closed when a request fails.

In WorkVerifyFragment, the list load, audit, delete and submit calls each pass a second lambda to `subscribe` and cast it to `OnErrorListener`. The list-load handler dismisses `mDialog` and calls `mAllRefresh.finishRefresh()` so neither stays open after a failure. The other three toast `error.getErrorMsg()`. Other screens reach the same call in other ways: StorageCompletedFragment, ToolDamagedActivity and the approval/safety-plan activities use bare `e ->`, `err ->` or `error ->` lambdas, and MechanicsWorkVerifyFragment types the parameter as `(ErrorInfo error)`. Every one of these handlers either uses `getErrorMsg()` or declares an `ErrorInfo` parameter, so each is meant to be the project's error callback and not a plain RxJava throwable consumer.

The underlying problem is probably that `subscribe` has overloads taking different functional interfaces. A lambda then only lands on the right one through inference or an explicit cast. The bare lambdas depend on inference. The `OnErrorListener` cast ties this file to a type I want to drop in favour of `OnError`. I still need to check whether anything else refers to `OnErrorListener` before it can go.

I could give every lambda a typed `ErrorInfo` parameter, as MechanicsWorkVerifyFragment already does. That still leaves overload choice to the compiler's specificity rules. Casting to `OnError` says exactly which callback is meant and reads the same everywhere. So I cast to `OnError` in every file, including in front of the already-typed `(ErrorInfo error)` lambdas, and add the import where it is missing. In this file that means swapping the `OnErrorListener` import and the four casts.

The handler bodies must not change. The list-load failure still dismisses the dialog and finishes the refresh. Audit, delete and submit failures still toast the message from a non-null activity. In SafetyPlanWaitSubmitDetailsActivity, the failure path still clears the joined image string so a retry does not append the URLs twice. A test should check that a failed list request leaves no dialog or refresh spinner open, and that a failed audit, delete or submit shows the server's error message. The build also needs to confirm that every `subscribe` call now resolves to the `OnError` overload.